When a date/time picker dialog without a year is preset with a month, day, hour and minute, the minute wheel lands on the wrong entry. If the user confirms without touching the wheels, the preset values are not reported back. Presetting should select the right items and return exactly what is shown.

Both setPrimaryData overloads only move the wheels: setSelectedMonth, setSelectedDay, and setSelectedItemPosition for hour and minute. The dialog also holds mMonth, mDay, mHour and mMinute. Those fields probably only change in the item-selected callback, which likely does not fire on a programmatic selection. So an untouched dialog would return stale or default values. The minute wheel is also set with the raw minute as a position. Its items appear to be in steps of ten, so a minute like 35 points past the list. It should be position minute / 10, and the stored minute should be the value that position shows, minute / 10 * 10.

I'll assign the fields right after positioning the wheels in both overloads, rather than depending on listener side effects. The edge cases a test should cover are a minute that isn't a multiple of ten (35 should become 30, selected at position 3) and confirming right after presetting, which should return the preset month, day and hour. I still need to check that the minute wheel's data really is in steps of ten.